The language-switch test stops once it sees that Main restarts itself. It never checks the restarted screen. We want coverage showing that after choosing Swahili, the relaunched main screen shows translated tab titles. Switching back to English should give English titles again. Otherwise a locale that does not survive the restart would go unnoticed.

Right now the test picks Swahili in the language dialog and waits for the dialog to close. It then checks that the configuration locale language is "sw", that the next started activity targets Main, and that the current activity is finishing. It never launches that next activity, so nothing checks what the user actually sees after the restart. I keep the started Intent and build a fresh Main from it with Robolectric. That is closer to the real restart than reading resources off the old activity.

On the new activity I read each tab's custom view text from main_tabs through HomeFragmentTest.text. I expect Nyumbani, Mazungumzo, Jukwaa and Historia for the four tabs, which pins both the order and the translations. Then I open the language menu item again, click English, and build Main from the next started intent. I check that the first tab reads "Home". That covers the reverse direction, where a leftover locale would otherwise go unnoticed. No production code needs to change.